The view model that decides which pager screen to show emits change-screen events, but nothing outside it can observe them read-only. The host UI therefore cannot react when a category is selected, the avatar is tapped, or the user returns to the video screen. Expose these events as a read-only stream. Also rename the event's fields so they say what they mean: which screen to show, and whether to scroll smoothly.

Right now CurrentScreenViewModel pushes ChangeCurrentScreenEvent values into the mutable flow _changeCurrentScreenEvent, which has replay = 1 and BufferOverflow.DROP_OLDEST. onCategorySelected, returnToVideoScreen and onAvatarClicked all build an event and hand it to changeCurrentScreen. The only handle on that flow is the underscore-prefixed mutable one, which is probably private, so the pager host has no proper way to subscribe. I'll add the usual backing-property pair: a public changeCurrentScreenEvent typed as SharedFlow and built with asSharedFlow(), so collectors can read events but not emit them. Making the mutable flow public would be simpler, but then any caller could emit events and skip the view model's own logic. Because replay is 1, a collector that attaches late, for example after a configuration change, still gets the latest screen. That is probably what we want, but it also means the last event is re-delivered on resubscribe.

The event's field names are vague. viewPagerScreen becomes screen. scrollToCurrentItem becomes smoothScroll, since the flag probably maps to the smooth-scroll argument when the pager changes page. ChangeCurrentScreenEvent lives in another file, so its declaration and every other place that builds or reads it need the same rename, and the UI code that collects the flow still needs a look. A test should check that each of the three entry points emits the expected screen with smoothScroll set to true on the public flow.